The player career-stat request builds its conditional query parameters with an opaque overload, `b`. That name is also used for other steps in the same chain, so it is easy to confuse and easy to get wrong. Readers should see plainly which of "stageType" and "tournamentType" is sent, and when.

Right now the career-stat call chains `.b("stageType", stageType, isBasketball)` and `.b("tournamentType", stageType, !isBasketball)`. The same chain then calls `.b(...)` twice more, once with the owner-bound transformer and once with the success and error consumers. The comment above the call already says the two flags must stay opposite. Because four steps are named `b`, you can only tell the conditional-parameter overload apart by its argument shape, and that invites mistakes when someone edits this method. I want the conditional add to read as what it is, so I'm calling it `addParamIf`. I'm leaving the other `b` calls, `add`, and `r` unchanged. That keeps this step small and avoids changing subscription behaviour.

The request builder type used here (RequestBuilder2 or whatever `getApi` returns) probably needs an `addParamIf(String, value, boolean)` method with the same semantics as the old overload. Other call sites of that three-argument `b` probably need the same rename. A test should pin down that basketball sends only "stageType" and soccer sends only "tournamentType", each carrying the stageType value, and that the endpoint path still switches on isBasketball.